The Glide image targets in the weiquan adapters extend a class and override a method with short, unclear names (`g`, `a`, `d`) instead of Glide's public target and callback API. They probably don't build against the Glide library we depend on, and loaded image bytes may never reach the views. They should use Glide's documented target API so images display again.

Right now `ImageTarget` extends `g<byte[]>` and overrides `a(byte[], d<? super byte[]>)`, importing from `com.bumptech.glide.f.a` and `f.b`. These names probably don't match anything the Glide library exposes, so `@Override` would fail to compile. Even where the code builds, Glide would never call that method, because it only calls the real ready callback. I'll switch the class to `SimpleTarget<byte[]>` and override `onResourceReady(byte[], GlideAnimation<? super byte[]>)`. That is the target-plus-animation signature Glide provides for this API generation, and it keeps the existing body untouched. Writing a custom `Target` from scratch would add lifecycle boilerplate for nothing.

The method body stays the same: `placeholderView` is hidden only on success and stays visible on failure. `ImageLoadTarget` in the photo fragment needs the same conversion, and other Glide targets in the project may need it too, so I should check them. A test should confirm that a successful byte load calls `onResourceReady` and sets the placeholder to GONE, and that a failed load leaves it visible.